The list screens are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The platform call now returns the expected view type on its own, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The goal is view lookup without the casts, across this activity and its sibling list activities, with identical runtime behaviour. Every view should still bind to the same field or local and keep the same listeners.

Today `initView` in this activity looks up the title bar back, title and more views, the `TabLayout`, the content and error layouts, the `LoadingView` and the `PullToRefreshListView`, and casts each result explicitly. The popup opened from the "more" icon does the same for the close icon and the home, cat, user and habit entries, plus the `content_layout` frame. The adapter's `getView` also casts when it fills the `ViewHolder` fields title, click, clickon1 and clickon2. Every one of these casts names the same type as the field or local that receives the result.

These casts exist because `findViewById` once returned a plain `View`. On current SDK levels, both `Activity.findViewById` and `View.findViewById` are generic, so the compiler infers the target type from the assignment. The casts no longer add anything, and tools flag them as redundant. This is probably true throughout the project, since the sibling activities (List29, List37, List97 and others) carry the same pattern. I plan to clean them all up in one consistent pass rather than leave some screens in the old style.

The approach is to drop the cast and keep everything else as it is: the declared field types, the local variable types, and the order of calls. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and it would touch behaviour. Only the syntax of the lookup changes here. Runtime semantics are effectively the same, because the compiler inserts a checked cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same line.

There is one thing I need to confirm first. The project must compile against an SDK where the generic signature exists, and I should check the build configuration rather than assume it. Inference only works when the result is assigned or passed into a typed slot. Any place that chains a call directly on a lookup, such as a cast followed by `.setText`, still needs its cast, or a local variable. In this file every lookup is assigned to a typed field or local, so that case does not come up. The custom views `LoadingView` and `PullToRefreshListView` also have to work with the `View` bound. They already could be cast from a `View`, and they are inflated as views, so they should be fine.

The method calls that follow the lookups stay as they are: `setTabMode(TabLayout.MODE_FIXED)`, `showLoading()`, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, and the popup's `showAsDropDown(mTabLayout)`. None of them depend on how the reference was obtained. Any imports that were used only for casts could become unused. Here, though, each imported type is still used for a field or local declaration, so the imports most likely stay.

No behaviour changes, so no new unit test applies. The main check is that the project compiles cleanly with the redundant-cast warnings gone in these activities. If there is an instrumentation or smoke test, it should launch this activity and confirm that the loading view appears and the popup menu opens. That shows every lookup still resolves to the expected type and that the click wiring on the close icon, the menu entries and the background frame is unchanged.